In PatternExpander, the position of the '?' placeholder in a pattern is held in a local named `qTx`, which says nothing about what it is. Give it a name that says it is the index of the mark, so the expansion logic reads clearly. Behaviour must not change.

The expansion code looks up the '?' in `pat` with `indexOf`, asserts the result is non-negative, and uses it three ways. It is the exclusive end when copying the prefix (from index 1) into `scratch` for the `matchesBuilder` check. It is the start when appending the rest of the pattern up to `pat.length() - 1`. And minus one, it gives `qi`, the slot in `scratch` where each letter of the alphabet is tried. The name `qTx` hides all this, so I am renaming it to `markIndex`. This fits the other renames going on, such as `allComplete` becoming `allPlain` and the cleanup of names in `nextBit`.

I am leaving `qi` and `qn` as they are. The comment's example, where "xCA?Tx" gives `qi` 2, still refers to `qi`, so renaming it too would mean editing the comment as well. This is a pure rename of a local variable, so no callers are affected. Existing tests should pass as before, and a test on "xCA?Tx" producing the same matches would confirm it.